On the photo-editing screen, two paths leave the user stuck. If every photo is deleted and Done is tapped, nothing happens: no message appears and Done stays unusable. If the save request fails, the screen stays open with the edits still in place, so a retry sends the same picks and deletions again. What is wanted is a prompt to add a photo, with Done still usable. A failed save should show its error and close the screen.

Today the Done handler calls tv_done.setClickable(false) first and only does work when photoList_new.size() != 0. With an empty grid it makes no request, never re-enables Done and gives no feedback, so the user is stuck. I'll add an else branch that sets Done clickable again and shows a short Toast using the existing R.string.reg_picture_empty_tip. The queued deletions stay pending, so a later save with at least one new photo carries them along. That keeps one request per save and avoids inventing a separate "delete all" call.

For the failure path, the onFail override in UpdateUserPhoto's callback is currently empty, so the screen stays open with the edits intact. Since the photos are already stored by then, resubmitting would repeat the same picks and deletions. I'll call super.onFail to show the usual error and then finish(). The test should delete both photos, tap Done, and check that the toast appears and Done is still clickable. It should then pick one image, tap Done again, wait for the activity to finish, and check that the server holds exactly one photo.